The NFC reading code is hard to follow because its names mislead. A field called `isoDep` actually holds an `NfcB` tag. The hash output buffer is called `out_h`, and error codes are stored in a variable named `getResult`. The pass-through method's parameter is misspelled `commandLenth`, in both the signature and its doc comment. Related helper classes have the same problem, with names like `aa`, `bb`, `xx` and `ret1`. I want these names to say what the values are, so reviewers stop misreading the tag type or buffer roles. Behaviour, public method names and the native interface must stay exactly as they are.

The handler has two methods that follow the same pattern. Each takes the tag from the intent, wraps it with `NfcB.get`, hands it to the native reader through `setIsodep`, connects, calls into native code (`NFCCardReader` or `NFCSendCmd`) and closes the tag. It then builds a `Message`. On success `what` is 0 and `obj` holds a bean. On failure `what` is 1 and `obj` holds the integer from `GetLastError`. All of that logic is fine. The problem is that the names get in the way of reading it.

The worst offender is the private field `isoDep`. Its type is `NfcB`, which is a different Android tech class from `IsoDep`, so a reader naturally assumes the wrong protocol. I'm renaming it `nfcB` everywhere it is used: the assignment, `connect`, `isConnected` and `close` in both methods. `out_h` becomes `out_sm3hash` to match the `sm3hash` string that is built from it and the comment that calls it the message signature. `getResult` reads like a method call, so it becomes `lastError` in both failure branches. `commandLenth` becomes `commandLength` in the parameter, in its use in `NFCSendCmd`, and in the `@param` tag.

Some names I'm leaving alone on purpose. `setIsodep` on `FIOPSSelfNFC` keeps its name even though its parameter and backing field become `nfcB`. The same goes for `NFCCardReader`, `NFCSendCmd`, `GetLastError`, `callBackCommand` and `callBackFirst`. These are probably looked up by name from native code or called from elsewhere in the project, so renaming them could break the native interface. The gain doesn't justify that risk. Any method name that crosses the JNI boundary needs a check before it is ever touched, and that is outside the scope here. Renaming `readPassThrough`'s parameter is harmless to Java callers, because parameter names aren't part of the call signature.

The same cleanup covers the sibling classes so the vocabulary stays consistent. In `FIOPSSelfNFC`, the field becomes `nfcB`, `out_cap` becomes `response`, and `bytes`/`getProtocol` become `protocolInfo`/`result`. In `IDImpl`, the `Tag` parameter named `isoDep` becomes `tag`. There, `str` becomes `idData`, `xx`/`name` become `baseDataHex`/`dnHex`, and `cCertID`/`ret1` become `signCert`/`verifyResult`. In `RZMImpl`, `H`, `aa` and `bb` become `hashAndRandom`, `lengthBytes` and `tagBytes`. In `NfcIdentify`, the status-word variables become `sw1`/`sw2`. The parameters of `GetIDCardData` there are relabelled `SAMRiLen` and `protectMsgLen` to reflect what `IDImpl` passes in those positions. The types and order stay the same, so call sites don't need any change.

Every change is a pure rename, so the edge cases are about keeping behaviour identical. The 32/32/4 buffer sizes stay, the `result >= 0` and `-1` checks stay, and so do the `what` codes and the order of `close` relative to the native call. Nothing in the IOException path changes either. Because `nfcB` is private and reassigned on every call that finds a tag, no other class can observe the new name through the field.

A test for this should focus on behaviour, not names. With a fake reader and tag, a successful `NFCCardReader` should still produce `what == 0` and an `IDCardBean` whose hash is the upper-case hex of the filled buffer. A negative result should give `what == 1` with the `GetLastError` value as an `Integer`. For `readPassThrough`, the test should check that the length argument reaches `NFCSendCmd` unchanged. It should also check that the tag set via `setIsodep` is the one `callBackCommand` transceives on. Finally, the project must still compile and link against the native library.